When the activity chart is given a small dataset, it keeps showing only that few points per screen even after a larger dataset is loaded. Bars stay too wide and the zoom-out limit stays wrong until the view is recreated. Each data load should work out the visible point count fresh from the configured default and that dataset's size. Earlier loads should not carry over.

When the chart lays out its data, it clamps pointSizeCanSeeInScreenDefault to the data size, with a minimum of 1. It does this by writing the result back into the same member. That value is meant to be the configured default, but after one call with, say, 10 points it becomes 10 for good. Any later call can only keep it the same or shrink it further. So xDistance, and minScaleMultiple, which uses twice that count, get worked out from a stale, smaller number once a larger dataset arrives.

I'll compute the clamped count into a local float, pointSizeCanSeeInScreen, and use it for both xDistance and the min(size - 1, 2 × count) term in minScaleMultiple. The default field is then only read here. Resetting the field on each call would need a second copy of the original value, which is more state to keep in step. The max(size, 1) guard still keeps an empty list from dividing by zero in xDistance. Other places that read pointSizeCanSeeInScreenDefault probably relied on the clamped value, and I still need to check them. A test should load a small dataset and then a larger one. It should check that xDistance equals (width − yAxisWidth) divided by the configured default for the second load.